The report test suites have grown option-by-option checks (currency conversion, date-sequence bucketing, alternative confidence levels, netting methods, correlation types and the like) that go beyond the base behaviour each report test is meant to pin. For the cash flow at risk report, the test covering EUR, a yearly date sequence and 95% confidence should go, leaving the suite focused on the base USD run. The aim is a leaner, dependable suite that checks the core figures each report produces.

CashFlowAtRiskTest currently has a base test that finds the bond's row and checks base_mtm at 82128.07 and cfar at 16663.28 to 0.01. It also has followsTheCurrencyDatesAndConfidence, which runs "CFR EUR 95" with CONF_LEVEL 95, NUM_TRIALS 100, RANDOM_NUM_SEED 7, END_DATE_TYPE 0, a yearly DATE_SEQ, Internal Portfolio grouping and CURRENCY EUR. It then looks up the Bond Book row in the 11-Dec-2030 bucket, expects the mtm to be the USD figure divided by 1.09, and only bounds cfar between zero and the worst-trial loss over 1.09. That test depends on the exact bucket label, on a hard-coded 1.09 rate, and on the yearly sequence set up through ReportRun.YEARLY, so it is tied to data and options well beyond the core check.

I am dropping the whole method rather than loosening it. Keeping a weaker form, say only the currency ratio, would still tie the suite to the EUR rate and the bucket naming. The same cleanup is happening in the VaR breakdown, jump-to-default, CVA by deal and Monte Carlo VaR tests, where option-specific cases go and helpers collapse to the defaults, so this stays consistent with them.

Once the method is gone, assertTrue is no longer used here, so its static import goes too, while assertEquals stays for the base test. I should check that nothing else in the class refers to ReportRun.YEARLY or the CFR EUR 95 configuration. The remaining base test is unchanged and still pins the USD mtm and cfar for the bond row, which is the behaviour the suite needs to hold.